In the forgot-account email binding class, the LiveData change handlers name their first parameter just "Vm". This reads like the view model itself, not the specific LiveData field. Each parameter should carry the name of the field it watches, so the handlers are clear and match the other binding classes.

Right now onChangeVmShowDialog and onChangeVmIsEnabledNextButton each take a MutableLiveData<Boolean> parameter called "Vm". Neither method body uses that parameter. Each one only checks whether fieldId equals BR._all, sets its dirty bit (0x1L and 0x2L) inside a synchronized block, and returns. So the name has no effect on behaviour, but it suggests the argument is the whole view model. That is misleading next to the method names. The fix is to rename the parameters to VmShowDialog and VmIsEnabledNextButton, keeping the method name's suffix, which is the same rename I'm making in FragmentMyPageBindingImpl and FragmentEpisodePaymentBindingImpl.

I'm not shortening the method names or dropping the unused parameter. The listener dispatch probably passes the observed object by signature, and only the name should change. No logic, flags or return values change. The other change handlers in this class still need a look for the same pattern. A test would only confirm that setting each LiveData still marks its bit and rebinds as before.